In the users list, a long press on a user can open the edit screen more than once. Every time the screen comes back to the foreground (after returning from another screen, or switching apps and back), one more long-press handler is attached to the list, so one press stacks up several edit screens. A long press should always open exactly one edit screen, however often the user leaves and returns. The screen also needs to keep building against the project's renamed shared widget packages, list-click listener, model package and base-activity title and screen-tracking methods.

Today `onResume` calls `onInitialize()` and then `AppInitializer.initialize`. `onInitialize` sets the add button's click listener and calls `recyclerView.addOnItemTouchListener` with a long-press listener that starts `AddUpdateUserActivity`. `setOnClickListener` replaces the old listener, so the button is fine. `addOnItemTouchListener` appends, though, so each resume leaves one more touch listener on the same `RecyclerView`. After N resumes, one long press fires N callbacks and launches N edit activities.

I'll call `onInitialize()` once per view, in `onCreateView`, and take it out of `onResume`. I considered keeping it in `onResume` and removing the previous listener first, but that means holding a field just to undo work that only needs doing once. The call has to come after `onLoadData()`, because that is where `recyclerView` and the other views are found, and I'll put it before `onRefresh()`. If the view is destroyed and rebuilt, `onCreateView` runs again with a fresh `RecyclerView`, so each view still gets exactly one listener. `onResume` keeps calling `AppInitializer.initialize(getBaseActivity(), true)`. I should check that nothing else relied on `onInitialize` running on resume, for example a subclass or `BaseFragment` hook.

The rest is keeping up with the project-wide renames. The widget imports move to `com.android.obdeto.commonutilities`, `ItemClickTouchListener` becomes `RecyclerItemClickListener` (it has a `Context` plus `OnItemLongClickListener` constructor), and `HealthRecord` now lives in `model`. `setScreenTitle` and `setScreenName` become `setToolbarTitleRes` and `trackScreen`. The notes list fragment gets the same listener swap, and other callers of the old names still need a look. A test should pause and resume the fragment several times, then long-press one user row and assert that exactly one `AddUpdateUserActivity` intent is started.